The city picker in the traffic submit screen is built with the pickerview library through short, unclear names such as a_2, e, b, c, j, k, i, a and d. Nobody can tell what each call configures, and the code may break against the library's public API. I want the picker written against the library's real named builder, listener and view API, with the same title, colours, text size and three-level data.

Right now showPickView builds the picker through com.bigkoo.pickerview.b.a_2 with a listener typed as e. It then chains c, j, k and i, calls a to get a b instance, and finally calls a with the three option lists and d to display it. Going by the arguments, c takes the title string from R.string.select_city, j and k take 0xFF000000, i takes 20, and a builds the picker. The listener's onOptionsSelect override gives away the role of e. I'll move to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, with setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The mapping of j to divider colour and k to centre text colour is my inference, so I need to check it against how the picker looks. Both are black, so a swap there wouldn't change anything visible.

The body of onOptionsSelect and its use of type stay as they are. The warning that options1Items, options2Items and options3Items must keep nested sizes aligned still holds. Other files probably reference the same short pickerview names and need the same renaming, and the library dependency has to actually expose these classes. To test, open the picker, confirm the title and three columns appear, and check that a selection fills the address fields without any index errors.